Opening a file from a log entry in ShowDetailsAction passes a long list of separate settings pieces into OpenFileAction2: messages, task runner, parent window, preferences, editor factory, editor settings, session, app context. The call is brittle and out of step with the reworked settings structure. It should pass only what opening a file actually needs.

ShowDetailsAction works out the entry's path and revision and submits an OpenFileAction2 to the executor. Today it also hands over messages, task runner, parent window, preferences, editor factory, editor settings, the session, the whole settings object and the app context. Other places are moving from wide context objects to narrower ones. CommandExecutor2 now reads refresh settings through getActionSettings(), and ResourceCompareHandler and RevisionRangeAction pass a compare context. The open-file call should follow the same pattern. I'll pass settings.getRevisionSource() and settings.getState().getActionSettings().getOpen(), and keep path, revision, provider, listener and the working copy as they are.

This only builds once OpenFileAction2's constructor accepts the new shape. I still need to check that it can reach everything it used to get from the dropped arguments through the open settings, including the parent window, messages and session. I also need to find any other callers. A test should check that the file still opens in the background at the entry's path and revision.